The SOAP descriptor tables in MobileClientInfoCollection and several sibling classes, including ContactGroup64, NormalizedNumber and BasicContact64, get the SoapSerializable class through a cached static field. That field is filled lazily by a reflective lookup of the class by its name string. This is hard to read and fragile. It depends on static initialization order, and renaming or moving the class would only fail at runtime. The descriptors should refer to the type directly, so the compiler checks the reference, and the tables should be easy to maintain.

Right now MobileClientInfoCollection declares a static soapSerializableClass field and a static loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In the static block, the "rules" vector element type and the "latestClientVersion" property each use an inline ternary to fill that field, or reuse it, from the string "com.jalnoren.osmc.webservice.SoapSerializable". The class being looked up is the superclass of MobileClientInfoCollection, so it is always loaded before this initializer runs. The reflective lookup gains nothing. It is just an old pattern for getting a Class reference.

My plan is to use SoapSerializable.class at both sites and delete the cache field and the helper. I considered keeping the helper and only tidying the ternaries, but that still leaves a string the compiler cannot check. NormalizedNumber shows the real hazard: its comment warns that a later "= null" initializer would wipe the cached class. A class literal has no such ordering risk and no checked exception to wrap. The property names, types and indices in the descriptor stay exactly the same. ContactGroup64, NormalizedNumber and BasicContact64 get the same treatment, along with their own loadClass and classForName helpers and the comments that describe the caching.

Before deleting loadClass, I need to confirm that nothing else in this class or in subclasses calls it, since it has package visibility. A test should build each descriptor and check that the "rules" element type and the "latestClientVersion" type resolve to SoapSerializable. It should also check that the indices stay 2 and 3, and that serializing a sample object gives the same result as before.